The idiom list loaded from the cy.txt asset sometimes has corrupted entries. Chinese characters come out garbled when a character falls across the boundary between two read chunks. Loading should give every idiom intact, whatever the chunking, so the puzzle never shows broken text or wrong answers.

Right now loadIdioms reads the asset in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, size) and appends that to a StringBuilder. The text is multi-byte. When a character's bytes are split between two reads, each half decodes as a replacement character, and the idiom holding that character is damaged. The per-chunk decode also uses the platform default charset, not a named one. I collect the raw bytes in a ByteArrayOutputStream instead and decode once at the end with bytes.toString("UTF-8"). That is simpler than carrying leftover bytes across reads by hand, and the file is small enough to keep in memory.

The split on "、" and the loop after it stay the same. This assumes cy.txt really is UTF-8, which I should confirm. A test should load content with a multi-byte character straddling byte 1024 and check that every entry comes back exactly as written. Whether the stream gets closed anywhere still needs a look.